The Robolectric test for the secret environments screen relies on fixed-count polling loops. It makes 100 tries of 50 ms to see the environment rows, 100 more to see "Staging" stored, and 100 more for the restart action to be posted. On a slow or loaded machine these budgets can run out before the app's io-thread work is done, and the test fails even though the app behaves correctly. The test should wait as long as the rest of the suite's shared wait allows, and it should fail clearly only when the work never finishes.

Today the test makes three separate bounded waits. The first sleeps 50 ms, idles the main looper and looks up the RecyclerView, for up to 100 turns, until there are at least three children and the first one has an `app.R.id.name` view. It then only checks `assertNotNull(list)`, so running out of turns with placeholder rows still showing would pass that check and fail later, far from the cause. After the click it polls `StandIn.read(BackendStub.KEY_ENVIRONMENT_TYPE)` for "Staging", and then waits for the main looper to stop being idle, each for up to 100 turns. These iteration counts are what break on a slow machine.

For the first wait I will use `StandIn.waitFor`. It already idles the main looper between checks and gives up after two minutes, and the sibling tests are moving to it. I will wrap it in `assertTrue` so a timeout fails right there. A one-element array carries the found RecyclerView out of the lambda. The last two waits cannot use `waitFor`, because it idles the main looper on every turn. The tapped row's action is posted to the main looper and must stay unrun, since the saved result restarts the app through Runtime.exit. So those two loops just sleep, and they share a single two-minute deadline measured from System.nanoTime, which matches waitFor's limit. That keeps the overall bound the same as elsewhere, and neither loop can take the whole budget twice over. Sharing one deadline is a deliberate choice.

The `assertEquals("Staging", stored)` check stays as it is. The final wait keeps its current behaviour of not asserting anything. `assertTrue` needs a new static import. The test should pin down three things: the real rows appear, choosing the first row stores "Staging", and the restart work is posted without being run.